The view-binding classes, among them SettingTradePswdActivityV42_ViewBinding, resolve their views through a helper imported from `unnamed.ViewFinder`. That package is unclear and belongs to none of the libraries these bindings otherwise use. The bindings already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, so the view lookups should come from ButterKnife too, leaving one source for all binding plumbing.

Binding behaviour must not change. The same IDs, the same field descriptions in failure messages, the same target types and the same click wiring should hold. The same fix is needed across every binding class that uses the helper, not only this one.

Right now the SettingTradePswdActivityV42 binding constructor does its lookups through `ViewFinder`. It calls `findRequiredViewAsType` for the two `ClearEditText` password fields and the two `CheckBox` toggles. For the confirm button it calls `findRequiredView` and then `castView` to get a `Button`. It stores that view in `view2131296365` and attaches a `DebouncingOnClickListener` that calls `setBtnConfirm`. Everything else in the file that wires the binding already comes from `butterknife` or `butterknife.internal`, so `ViewFinder` is the one binding dependency outside that family.

My plan is to swap the import for `butterknife.internal.Utils` and call the same-named static methods on it. I'll keep every argument exactly as it is: source, resource ID, the description string and the class token. I'm not inlining `findViewById` with manual casts or writing a local helper. ButterKnife's `Utils` probably already offers these signatures, with the same null-check and class-cast error reporting the description strings are written for. Reusing it avoids a second copy of that logic. I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with this parameter order.

This is not a one-file change. NormalBuyFundActivity_ViewBinding, FundRedeemActivityV43_ViewBinding, AdDialogFragment_ViewBinding and the other bindings carry the same import and calls, and each one needs the same substitution. After that I'll search the project for any leftover reference to `unnamed.ViewFinder`. Once nothing uses it, the class can probably go.

A test should inflate each affected layout and construct its binding. It should check that the fields are non-null and of the expected types, and that clicking confirm reaches `setBtnConfirm`. A second case should remove a required view and assert that the thrown error still includes the field description.